The date-range validation that works in Pacific time decides when a day ends by adding a fixed 24 hours to the Pacific midnight. On the two daylight-saving transition days each year, a Pacific calendar day is 23 or 25 hours long, not 24. On those days the computed end-of-day lands an hour off, so an item dated on a transition day expires an hour early or lingers an hour too long, and the end time returned for empty or unparseable input is wrong too. The end of day should follow the real Pacific calendar.

Right now `validateDateRangeAt` works out `endOfDayMillis` in three places, and each one adds 86,400,000 ms minus 1 to a Pacific midnight. Two of those places handle empty or unparseable input and start from `startOfPacificDay(now)`. The third starts from the parsed date's instant. The doc comment on `startOfPacificDay` even tells callers to add `24h - 1ms`. That holds on most days. But on the spring-forward day the next Pacific midnight comes 23 hours later, and on the fall-back day it comes 25 hours later. So the fixed span runs one hour past the real end on the first and stops one hour short on the second. Since the expired and active checks use this bound, items flip state at the wrong moment.

I plan to write a small private helper. It takes a Pacific start-of-day, sets it on a `Calendar` in America/Los_Angeles, and adds one `DAY_OF_MONTH`, which moves to the next local midnight no matter how long the day is. It then subtracts 1 ms. I thought about taking the start of the next day by calling `startOfPacificDay` on the start plus 25 hours, but that is roundabout and hard to follow. Calendar arithmetic says exactly what I mean. All three call sites switch to the helper, and the comments, including the `startOfPacificDay` doc, now speak of one Pacific calendar day rather than a fixed span. For the parsed path I'm assuming `parseIsoDate` returns Pacific midnight, which the use of `date.time` as `startOfDayMillis` suggests.

Tests should fix `now` and the date strings on the March and November transition dates. They should check that `endOfDayMillis` is one ms before the next Pacific midnight, 23h−1ms and 25h−1ms after the start. They should also check the expired/active switch right at that boundary, and that ordinary days still give 24h−1ms.